After the server configuration is reloaded, the console's abstract class mapping editor keeps working on the old configuration node, so edits miss the running server. It should pick up the freshly loaded configuration once a reload happens, as the other configuration editors should.

Today getInstance builds the AbstractClassMappingConfigurator only when singleton is null. Its abstractClassMappingsConfig and xmlNode fields are read from ORBConfig.getAbstractMappingsConfig() once, at construction, and the comment says they are never refreshed. After a reload, ORBConfig probably hands out a new AbstractMappingsConfig object, but the cached singleton still points at the old one. Every read and edit then goes to a stale node.

Rather than adding a reset hook that the reload path must remember to call, I compare by reference: if singleton.abstractClassMappingsConfig is not the object ORBConfig returns now, I build a new instance. That check costs little and keeps working no matter who triggers the reload. The same pattern goes into the logging, class mapping, service aliasing, service factories and custom serializers configurators, and the doc comments need updating to match. A test should reload the configuration, call getInstance, and check that an edit lands in the new config, not the old one.